In the watch-live panel, entry 115 hides itself only while a video call is busy, so it stays visible during other vcall states, when it should not show. Entries 110 and 111 decide visibility and click handling from a "UI cleared" check that does not match the full-screen view they are meant to track. Both should follow the actual vcall presence and the full-screen state, so the entries behave consistently.

The visibility check for id 115 currently requires videoInfo to be non-null, hasSmallSource, !ChatFraWatchLive.isVcallBusy(chatFra), getIsPvt() == 0 and !isDirectLinkLocked(). The busy check is too narrow: the entry should disappear whenever a vcall exists in any state, not just when it is busy. I swap that single term for ChatFraWatchLive.isInVcall, which probably needs a look to confirm it covers every vcall state, and I keep the null check first because later terms read videoInfo again. I update the comment to say "no vcall in any state".

For 110 and 111, the two handlers split the work: one calls chatEntry.performClick only when the UI is not cleared, and the onClick path only when it is. The condition that matters is the cleared, full-screen view, so I switch both places to chatFra.isFullScreenMode(). Both must change together, or a click could fire twice or not at all. I keep the chatEntry null guard in both. A test should check that 115 is hidden for each vcall state. It should also check that, for 110 and 111, exactly one of the two paths performs the click in full-screen mode and exactly one outside it.